The scorecard list's click listeners are named backwards. The class called DeleteClickListener opens the editor, and EditClickListener asks to confirm a delete. The buttons only work because the adapter wires each one to the wrongly named class. I want each class to do what its name says, with both buttons behaving exactly as they do now.

Right now DeleteClickListener records `selectedIndex` and calls `GolfHelper.editScorecard`. EditClickListener records the index and calls `adapter.confirmDelete(club.getEncryptedId())`. In `ScorecardAdapter`, the delete button gets an EditClickListener and the edit button gets a DeleteClickListener. The two swaps cancel out, so behavior is correct, but the wiring reads like a bug. The adapter's own comments describe the intended behavior, which contradicts the class names.

I could rename the classes instead. Moving the bodies keeps the names and their doc comments honest, so I'll do that. The delete body keeps its note that `selectedIndex` must be set first, since the dismiss listener removes that index. The GolfHelper import moves with the edit body. Then I swap the two constructor calls in the adapter so the net behavior stays the same.

A test should check two things. Clicking `scorecardDeleteBtn` should set `selectedIndex` before calling `confirmDelete` with the row's encrypted id. Clicking `scorecardEditBtn` should call `editScorecard` without removing anything.